Re-initialising the app globals wipes manifest entries that were already collected, so offline-package cache handling loses state. Separately, checking whether a URL matches a configured host fails when the host is given without a scheme. Both should keep the expected data.

Right now init() replaces mManifestList with a fresh HashSet every time it runs, before even checking mApplicationContext. The comment says the point is only to keep the set non-null when no context is available. But if init() runs more than once, any manifest entries gathered earlier are thrown away. I only need a non-null set, so I create it when it is null and otherwise keep what is there. That preserves the non-null guarantee on the early-return path. Whether later code in init() should dedupe or clear entries still needs a look. A test should call init twice and check that earlier entries survive.

In isConfigHostURL, tempHostUrl starts as an empty string. The URL has its "https:" or "http:" prefix stripped into tempUrl. The host is probably handled the same way further down, so a host with no scheme never gets assigned and is compared as "". Starting tempHostUrl from host fixes that without touching the scheme-stripping branches. Tests should cover a scheme-less host, and also hosts with http and https prefixes, to confirm those still behave as before.